The push receiver has two problems. The branch meant to handle arriving push notifications never runs for them, because it is keyed to the custom-message action, not the notification-received action. The receiver also crashes when a broadcast arrives without extras. Incoming notifications should be handled, and a missing bundle should not crash it.

Right now `onReceive` takes `intent.getExtras()` and, in both the registration-ID branch and the message branch, calls `bundle.getString` or `bundle.getInt` without checking for null. An intent with no extras would throw a NullPointerException there. The second branch also matches `ACTION_MESSAGE_RECEIVED`, but its body reads `EXTRA_NOTIFICATION_ID` and logs that a notification was received. So it fires for custom messages, where that ID probably doesn't apply, and it ignores real notifications. I'll switch the check to `ACTION_NOTIFICATION_RECEIVED` so the branch matches what its body does.

For the null case, I'm adding `null != bundle` to each branch's condition instead of returning early at the top. That keeps the else-if chain in place, and any later branch that doesn't need extras still runs. Other branches further down in the chain probably read the bundle too and still need a look. Tests should deliver a notification-received intent and check that this branch handles it, and should deliver registration and notification intents with no extras and check that they don't crash.